Clearing a span from a set of tag ranges can lose data. When the cleared span cuts through more than one stored range, only one of the leftover pieces is put back, and the other pieces silently disappear. Every piece of a stored range that lies outside the cleared span should survive the clear.

In the clear method, the loop goes over `ranges`. When a stored range needs splitting, the loop trims that range and keeps the remaining part in a single `leftOverPiece` variable. After the loop, that piece goes back in through `add`. The `break` after the assignment only leaves the switch, not the while loop, so iteration goes on. If a later range also splits, it overwrites the earlier piece, and the earlier piece is lost. I want to collect every leftover in a list and add each one after the loop. Adding them inside the loop is not an option: the existing comment says that would cause concurrent modification. Going through `add` still matters because it may merge a piece with a stored range that has the same tag.

I need to check whether `List` and `ArrayList` are already imported. Since the pieces are added one after another, one piece's merge could change which stored range a later piece merges into. That is probably harmless, but it is worth keeping in mind. A test should set up two stored ranges, probably with different tags, that both extend beyond the cleared span in a way that makes each one split. After the clear, both outside portions should still be present with their tags. A test with a single split range should give the same result as before.